The target-spell toggle procedure wraps the literal `true` in redundant parentheses when it sends the "TargetSpell Active!" and "TargetSpell Inactive!" action-bar messages. This clutters the code and does not match the cleaner style being adopted across the other procedures. The behaviour must stay exactly the same.

Right now both branches of the toggle send the status message with `_player.m_5661_(new TextComponent(...), (true))`. They only do so when the entity is a Player and `_player.f_19853_.m_5776_()` is false, which means the message goes out from the logical server side only. The parenthesised boolean is pure noise. Java evaluates `(true)` and `true` the same way, so the second argument still selects the action-bar display. Sibling procedures such as the summoner spell D/F handlers and the GA trigger are getting the same tidy-up, along with dropping pointless int and float casts.

I'm only removing the parentheses. I'm leaving the `instanceof` guard, the side check, the message strings and the capability update alone, because restructuring them would risk changing behaviour. Nothing else in this procedure needs touching. There is no new logic here. A check only has to confirm that toggling still shows the same two messages exactly once, on the action bar.